The view models in the app UI keep their screen state in holder types with opaque names. In NewDownloadInfoViewModel these are `ag.c1_2`, `ag.k0_2` and `p0_2.b`, and every state update goes through a method called `i`. Nobody reading the code can tell that these are a mutable state flow, its read-only view and an atomic compare-and-set. MainViewModel already uses its own set of names for the same idea. I want every view model to hold and expose its state through the standard kotlinx.coroutines flow types, with no change in behaviour, so the state handling is readable and consistent.

Today NewDownloadInfoViewModel creates `mutableUiState` with `p0_2.b(NewDownloadInfoUiState.DEFAULT)`, typed as `c1_2`. It exposes `uiState` as `new k0_2(mutableUiState)`. Every event branch, and `resetState`, runs the same retry loop: read the current value, build a copy with `NewDownloadInfoUiState.copyState` and a field mask, and call `mutableUiState.i(old, new)`. The loop exits when that call returns true. That is the usual shape of a compare-and-set loop on a state flow. `p0_2.b` behaves like a factory for a mutable state flow, and `k0_2` wraps it as a read-only view. The names just don't say so.

The problem is that nothing here tells a reader what these pieces are. MainViewModel makes it worse by spelling the same idea as `MutableStateFlow`, `ReadOnlyStateFlow` and `StateFlowFactory` from a `flow` package. I want the real kotlinx.coroutines API everywhere. State is created with `StateFlowKt.MutableStateFlow(initial)` and exposed with `FlowKt.asStateFlow`. The fields get typed as `MutableStateFlow` and `StateFlow`, and `i` becomes `compareAndSet`. I'm keeping the field names, so collectors that read `uiState` don't have to change.

I'm keeping the explicit do/while loops instead of folding them into one update helper. Each loop reads `getValue()` and passes a specific mask to `copyState`. The comments explain why each mask is what it is: 0x3fdf clears bits 5 and 14, 0x7ffb clears bit 2, 32751 clears bit 4. Rewriting those sites now would mix a mechanical rename with a change in structure, and that makes review harder. A straight rename of the type and the method keeps the retry logic exactly as it is.

There is one subtlety in the file-name and directory branches. They read `this.mutableUiState.getValue()` again inside the new value, instead of using the `copyState` snapshot. If another update lands between the two reads, the compare-and-set fails and the loop retries. The rename doesn't change that, and I'm not touching it. The comment on the directory branch says the path and file name both come from `arg1`, so they stay consistent with each other. The initial value also stays `NewDownloadInfoUiState.DEFAULT`.

The same swap has to happen in AboutViewModel, StatisticsViewModel, DownloadListViewModel, HomeViewModel (both its loading and home-state pairs) and MainViewModel. It also has to happen in ViewModelUpdater, which declares a local `ag.c1_2` and calls `i` on `viewModel.uiState`. Whatever field type BaseDownloadViewModel gives `uiState` has to match `MutableStateFlow`, or that assignment won't compile. Other callers of `i`, `k0_2`, or the old `flow` package types probably exist elsewhere and still need a search. Each view model drops the `ag` or `flow` imports and gains the four kotlinx.coroutines.flow imports.

A test should check three things. First, each view model's exposed flow starts at its DEFAULT state. Second, after an event the public flow shows the same state as the mutable one. Third, `resetState` and the URL events produce the same masked copies as before. For example, invalid URL validation should leave `LoadState.NotStarted`, and a rejected URL should set only its flag. It is also worth checking that the exposed flow can't be cast back and written to. The old wrapper gave the same protection, so the read-only guarantee stays the same.